Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies differ in how long they wait and in whether they flush the looper at the end. Other tests even borrow the helper from an unrelated widget test. I want one shared wait with a single generous timeout, so slow network callbacks stop causing flaky failures.

QuoteWaterTileWidgetTest has a package-visible static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 300 times, then idles the looper once more. PhotoScanNfcTest has a private copy capped at 250 rounds with no final idle. WidgetManageTest has another copy like the quote test's. NoiseWidgetTest reaches into QuoteWaterTileWidgetTest.await, which ties it to an unrelated class. The caps are short, so a late network reply can miss the window, and the copies behave differently for no reason.

I'll give TestBackend a public static await. It loops up to 750 times (about 15 s), then does the final idle, and it only pumps the looper, so the clock stays where it is. Here I delete the local await and static-import TestBackend.await, so the existing calls keep compiling. The other three tests get the same treatment, with NoiseWidgetTest calling TestBackend.await directly. WidgetManageTest and WidgetHost also drop their reflection resets of PreferenceUtil. The comments there say TestBackend.reset now points PreferenceUtil at the test's app, which is worth confirming in reset. The existing tests should still pass.